When the user picks a contact, the code that reads the name and phone number can leave database cursors open if anything fails partway through, such as a missing column or a failed second query. This leaks resources on each failed pick. Both cursors should always be closed, whether reading succeeds or throws.

Today the pick handler declares `cursor` and `phone` as vals inside the `try`. It calls `cursor?.close()` only at the end of the normal path. If `getColumnIndex`, the phone query or anything else throws, control jumps to the `catch`, which only prints the stack trace. Neither cursor is closed then, and the references are out of scope. I still need to check how `phone` is closed on the success path in the middle of the block.

I'll hoist both into nullable `Cursor?` vars before the `try`, assign them inside it, and close both in a `finally`. I could nest Kotlin's `use {}` instead, but that reshapes the whole block. The flat `finally` keeps the existing flow and the catch-and-print behaviour. The existing close on the success path can stay, because a second close on an already closed cursor is harmless. The `finally` has to tolerate three cases: either query returning null, an exception before `phone` is assigned, and `moveToFirst` being false. The safe calls cover all three. A test should force an exception after the first query and check that both cursors end up closed.